UserInfo's preferred-viewing-locale cache is not protected against concurrent access. If one thread reads the locale while another removes it, the cache and the server can end up disagreeing, or the reader sees a half-updated state. Reads and removals of this value should behave consistently under concurrent use.

getPreferredViewingLocale treats m_pvlocale as "not loaded" only when it is the exact UNDEF_STR instance. In that case it fetches from the server and fills the cache. removePreferredViewingLocale resets m_pvlocale to UNDEF_STR and also clears the server value. Neither method synchronizes, so the two can interleave. A getter can finish its server fetch and write the old value into the cache just after a remove has reset it. A later read then returns a locale that no longer exists on the server, when it should throw. The identity check on the field also makes an unguarded check-then-act fragile.

The smallest fix that makes the whole operations atomic with respect to each other is to mark both methods synchronized on the instance. Making only the field volatile would not close the gap between the check and the write. Any other method that writes m_pvlocale, such as a setter, probably needs the same lock, and I still need to check for one. A test should run removal alongside reads and assert that after removal a read throws rather than returning a stale cached locale.